The DI factory classes import Provider, Factory and a null checker from packages with unclear names (providers, checks, factories, and gi, sg, yf elsewhere). They should use the standard javax.inject and dagger.internal types, so the generated module factories build against the real dependency-injection runtime consistently.

Right now the presenter factory imports Provider from providers, Factory from factories and NonNullChecker from checks. provideMainCompanySearchPresenter calls NonNullChecker.checkNotNull on the module's result before returning it. Sibling factories use a second set of unclear packages, gi, sg and yf, for the same three roles, so two unrelated naming schemes are in use. The fix is to point every factory at javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions, rather than keeping or aliasing these odd packages.

For the null check, I keep the behaviour as it is: a null from the module still fails. Here, and in the other factories on the providers/checks/factories scheme, I use Preconditions.checkNotNull. The factories that imported from gi/sg/yf move to checkNotNullFromProvides, which probably gives a clearer @Provides-specific message. The remaining factory classes need the same import swap. A test should confirm the factory returns the module's presenter and throws when the module returns null.